The theme chooser dialog still refers to the theme modes through a standalone `AppTheme` enum, while the rest of the app's theme handling is being consolidated. The dialog should read the stored "app_theme_state" preference and preselect the matching radio button using the consolidated theme-state mode type, so there is one definition of theme modes.

Right now the dialog clears the radio group, reads "app_theme_state" from prefs (falling back to "DEFAULT_MODE_FROM_ANDROID_SETTINGS" when the value or prefs is null), runs it through `AppTheme.valueOf`, and checks the first, second or third button for default, dark and light. This happens before the change listener is attached, so the initial selection does not fire `ThemeChangeListener`. The mode enum is moving under `AppThemeState` as `AppThemeMode`. The dialog therefore has to switch to `AppThemeState.AppThemeMode`. The stored strings are the enum constant names, and the three constant names stay the same, so existing saved preferences still resolve. The ordering relative to the listener stays as it is.

Because the string-to-enum step still goes through `valueOf`, an unknown stored string still throws IllegalArgumentException. I am keeping that behaviour and updating the comment to name the new type. Every other place that used `AppTheme`, such as the listener and the writer of the preference, probably needs the same rename and still needs a look. A test should check that each of the three stored values checks the right button, and that a missing preference falls back to the first button.